The re-comment presenter no longer compiles against the updated API and view contracts. `toReComment` now takes an extra argument after the message id, and the failure callback no longer accepts a nullable message. Replying to a comment must build and work again, and errors must still reach the view.

Right now `ReCommentListPresenter` calls `api.toReComment` with five arguments: comment id, content, message id, target user and user. The API method now has a sixth parameter between `msgId` and `toUserId`. This screen has no value to pass there, so I pass `null` in that position, which is what `PostDetailPresenter` does for the same call. I need to keep the positions exact, because a shifted argument would put `toUserId` into the wrong slot without any error.

In the error path, `ErrorHandle.throwableTransform2BaseError(it).message` is nullable, and `toReCommentFail` probably takes a non-null String now. I coalesce to an empty string, matching BuyPresenter and CirclePresenter, so the view always receives a value. A test should check that the request sends `null` in the new slot, with `toUserId` and `userId` still last. It should also check that an error with a null message calls `toReCommentFail("")`.